The background thread that performs a native AJAX request is hard to read. Its constructor parameters and local variables carry meaningless names such as paramString1, paramInt, localStringBuilder, localBufferedReader and localException, and the debug log call is assembled through a throwaway array filled one slot at a time. Anyone reviewing how the request is made, or which event fires on success, timeout or error, has to trace every name back by hand. The class should read clearly, with names that say what each value is, while firing the same events with the same data and logging the same output.

Today the NativeAjaxThread constructor takes a JsInterface, a URL, a timeout and three event names as paramJsInterface, paramString1, paramInt, paramString2, paramString3 and paramString4, and copies them into fields already called jsInterface, url, timeout, successEvent, timeoutEvent and errorEvent. In run() it opens a connection through CommonUtil.openConnection with half the timeout for each of the two timeout arguments, reads the response line by line into a StringBuilder, logs a "Header: %d/%d %d %s \t%s" line tagged "nativeAjax", throws if getContentLength() is below zero, and otherwise fires successEvent with the body. SocketTimeoutException fires timeoutEvent with the exception's class name, any other Exception fires errorEvent with its message, and finally closes the reader, logging any IOException.

Nothing about this is functionally wrong for this task; the problem is only that the names hide meaning. paramString2 against paramString4 tells a reader nothing, even though the fields they feed do have clear names. So I will name the constructor parameters after the fields they fill, and rename the locals by role: the StringBuilder becomes body, the reader becomes reader, the connection becomes connection, the loop variable becomes line, and every caught exception becomes e. Sibling classes such as FireEventTask, StartDownloadTask, CurlTask and DownloadWebViewClient get the same treatment at the same time, so the convention stays consistent across the package.

The log call currently builds an Object[2] named localObject1 and fills its two slots before passing it to Logger.debug. I will pass an inline array literal with the tag and the formatted string instead, matching how the other classes now log. The array keeps the same two elements in the same order, and the expressions inside it — body length, getContentLength, getResponseCode, getResponseMessage and the body itself — are still evaluated before the content-length check, so the order of calls on the connection stays the same. I am not changing the format string, the tag, the halving of the timeout, or the content-length check; this is about naming, not behaviour.

Reusing the name e in three places needs a quick check. The two catch blocks each have their own scope, and the catch inside finally sits in a separate block too, so none of the three collides, and none of them shadows a field. Having parameters with the same names as the fields is fine because every assignment already goes through this., so each field is still set from the matching argument.

Since behaviour must not change, a test should pin down the outward contract: a response with a non-negative content length fires successEvent with the concatenated lines (newlines dropped, as readLine does now), a read timeout fires timeoutEvent with the SocketTimeoutException class name, other failures fire errorEvent with the exception message, and the reader is closed in every path. The debug log for a successful read should still carry the "nativeAjax" tag and the same formatted header text. Callers building the thread still need a look to confirm they pass arguments in the same order, though a rename by itself cannot affect that.